When a traveller taps the flag on a question twice and confirms both dialogs before the server answers the first, the list should end up with the question simply gone and no error. Right now, when the second confirmation's answer arrives, the question has already been removed. The app should quietly accept this instead of failing or showing the generic error dialog.

In QuestionAnswerAdapter, removing a flagged question means scanning filteredQuestions for a matching id and keeping the last match in toRemove. It then reads the index with filteredQuestions.indexOf(toRemove) before removing, so notifyItemRemoved gets the row's old position. When the same question is flagged twice, the first answer removes it. The second scan finds nothing, toRemove stays null, and indexOf(null) probably gives -1. The code then goes on to remove and notify with that position, which likely throws or corrupts the adapter, and the failure probably ends up as the generic error dialog. The simplest fix is to return early when toRemove is null, because a question that is no longer shown has nothing left to remove. I prefer this to blocking the second tap, since any flag answer for a vanished question should be harmless, not only the double-tap case.

The test should open both confirmation dialogs before either answer lands, then confirm both. It should check that the list empties, that the server counts exactly one flag, that after background work settles there is no fragment tagged GENERIC_ERROR_DIALOG_TAG, and that the list is still empty.